Oral-homework screens handle scoring results in two different shapes: the app's own copy of the record-result type, and the sound engine's type that the custom text views use to colour words and phonetics. Every time a score is displayed, the data has to be copied from one shape into the other. This duplication is easy to get out of sync and adds work on every scoring update. I want one result type used end to end, so that engine results reach the word and phonetic colouring directly. What the pupil sees must not change.

Right now the base activity imports RecordResult from the app's own soundengine package. Its fields and parameters (symbols, symbolsList) are therefore app-side types. Before it calls speakContent.markWords or questionText.showPhonetic, it passes them through toEngineResult or toEngineSymbols. Those call sites suggest the custom text view already works with the engine's RecordResult, which means every scoring update pays for a conversion. The cause is simply that two parallel type trees exist.

I plan to switch the import to com.lanvifen.engine.RecordResult and pass symbols and symbolsList straight through. The entity classes that carry results switch their import in the same way, so the whole data path uses one type. The new ScoreDisplay helper is also written against the engine type. I could keep the app copy and make the view accept both types, but then the duplication stays in place. Keeping the converters only moves the cost somewhere else. Using the engine type directly is the smaller and clearer change.

Things to check. In the first scoring path, markWords is called with symbols and no null guard. I need to confirm markWords copes with a null list, or that the converter was hiding a null before. The second path already checks symbols != null before marking. The converters probably have no callers left after this. I still need to look through other subclasses and activities before deleting them or the old soundengine RecordResult class. Any JSON or Gson parsing that fills these entities has to produce the engine type's nested Symbols. Cached homework that was serialized with the old class name may also need a look.

Tests should cover three things. First, the colours stay the same: green text with red marks when symbols are present, and red when the second path has no symbols. Second, the badge still turns red at or below FlagConfig.maxSeconds. Third, showPhonetic still receives the isPhoneme flag unchanged. A test feeding an engine RecordResult with some low-scoring words should confirm that exactly those words are marked red.